On the cancel online check-in screen, the 60-second resend countdown keeps running after the user leaves the screen, so its ticks can still reach a destroyed activity and the button it updates. Also, tapping submit with an empty verification code field does not show the prompt asking for the code that was sent to the check-in phone number. The countdown should stop when the screen closes, and an empty code should trigger that prompt.

Right now the countdown is a local MyTimer created in onCreate with 60 * 1000 ms and 1000 ms ticks, then started. Another local one is created the same way when the user asks to resend. Nothing holds a reference to either, so nothing can cancel them, and they run out their full minute even after the activity is gone. The timer's callbacks update the resend button and the canClick flag, so they keep touching views of a dead activity. I'll make the timer a field that both places assign, and override onDestroy to cancel it if it isn't null before calling super. Keeping only the latest timer is fine: a resend only starts after canClick is true again, which is probably set when the previous countdown finishes. That is worth a quick check in the timer class.

The submit handler reads voyage_yzm_et's text and calls toString(), which never returns null, so the null check never fires. An empty field falls through to the UiUtil.isNumeric branch instead of showing the toast. I'll also test for zero length. A test should check that an empty field shows the "please enter the code" toast and that finishing the activity mid-countdown cancels the timer, so no tick arrives afterwards.